The flag that `skipSplashAdOnce()` sets to suppress the next background-return splash ad is named as if it tracked SDK initialization. The name misleads readers and invites misuse. The flag and its accessors should be named for what they actually do, with no change in behavior.

Today there is a top-level `sdkInitialized` var, exposed through the public `isSdkInitialized()` and the internal `setSdkInitialized()`. The only writer that sets it true is `AdManager.skipSplashAdOnce()`. `MaxSplashAd` (on ON_START) and `HotSplashAd` (on ON_RESUME) read it when returning from background. If it is set, they clear it and skip `show()` once. So it is a one-shot "skip the next splash" flag and has nothing to do with initialization. Someone who sees `isSdkInitialized()` could easily assume it reports SDK readiness, or set it during init and silently swallow an ad.

I rename the var and both accessors to `skipNextSplash`, `isSkipNextSplash()` and `setSkipNextSplash()`. I update the two splash classes and `AdManager`, and the comments in the splash classes now point to `skipSplashAdOnce`. I am renaming rather than adding a separate flag, so no stale dual state is left. Semantics stay identical, and the flag is still consumed on the first foreground return. `isSdkInitialized()` is public, so external callers break. I still need to check whether anything outside these files uses it. A test should confirm that after `skipSplashAdOnce()` exactly one background return is skipped and the next one shows an ad.